The purchase screen only offers the "본문 듣기" audio page, and its tab strip is hidden, so buyers cannot reach the course list for a product. Products with mp3_flag "y" should show both the audio page and a "강좌" course page, with visible tabs to switch between them.

Right now `PurchasePagerAdapter` builds a single page, `PurchaseMP3.getInstance(jsonObject)`, titled "본문 듣기". After setup `mTab` is set to GONE, so no tabs are visible. `getCount` returns `fragments.length` for mp3_flag "y", so even those products get one page. I'll append `PurchaseProduct.getInstance(jsonObject, isOld)` to `fragments` and "강좌" to `titles`, keeping the two arrays the same length and in the same order. I'll also stop hiding `mTab`. Since `getCount` already reads `fragments.length`, it becomes 2 with no logic change; only its doc comment needs the new count. The `getTabAt(i)` loop still relies on `setupWithViewPager` making one tab per page, which holds for two pages.

Other values of mp3_flag still return 1 and show just the first page. A missing flag or JSON still gives 0. With the course page reachable, guests land in `PurchaseMP3`, which dereferences `S.user` for the userid, so that needs a null guard. The buy button in `PurchaseProduct` probably also needs showing for unowned courses. A test should pin down two tabs titled "본문 듣기" and "강좌" for "y", one page for other values, and zero when the key is absent.